The activity-to-screen callback contract is tied to check-in, with check-in-specific names for success, dismissal and failure. Other screens, such as the new check-in dialog and paywall layouts, probably need the same signals from the activity: reset progress, hide, show a message. We want one screen-neutral contract that any screen can implement, with the check-in screen behaving exactly as it does today.

Right now NewCheckInFragment implements CheckInCallbacks from the ui.activity package and overrides three methods. onCheckInSuccess clears progressVisible and dismisses progressDialog before its other work. onCheckInDismissed does only those two steps. onCheckInFailed(message) clears the flag and logs CheckInError with the message. Apart from the CheckInError event logged on failure, nothing in these bodies is about check-in as such: they reset state, hide a view, and surface text. Only the names tie the contract to one screen. I could add a second, parallel interface for the other screens, but then the activity would probably have to dispatch to two contracts that mean the same thing. So I'll rename the one contract and make it generic: onCheckInSuccess becomes resetState, onCheckInDismissed becomes hideView, and onCheckInFailed becomes showText, keeping the nullable String parameter.

The method bodies stay exactly as they are. Only the import, the supertype and the override names change. The interface declaration still needs updating to match, and so do the call sites that invoke these methods, probably in MainActivity, along with any other implementers. Kotlin's override checking will reject any mismatch at compile time. A test should pin down that each renamed method keeps its behaviour. resetState and hideView should both leave progressVisible false and dismiss the dialog. showText should clear the flag and log CheckInError carrying the given message, including a null message.